In the second schedule calendar fragment (ScheNewCalendarFragment2), a network call can run on the main thread. When it does, Android throws NetworkOnMainThreadException. That exception escapes the existing GeneralSecurityException and IOException handlers and crashes the screen. Instead it should be logged like the other failures, and the app should keep running.

Around line 1453 of ScheNewCalendarFragment2 there is a try block that catches GeneralSecurityException and IOException, and each of those handlers only calls printStackTrace. NetworkOnMainThreadException is a RuntimeException, so neither handler catches it. If that block does network I/O on the UI thread, the exception goes up to the caller and the fragment crashes. The sibling ScheNewCalendarFragment is getting the same extra catch, so I'm keeping the two fragments consistent.

The complete fix is to move the call onto a background thread, and the class already imports AsyncTask. That restructuring is larger than this change, so I'm adding a third catch for NetworkOnMainThreadException that also prints the stack trace. I need to import it from android.os. A test should run the path on the main thread and check that it no longer crashes. The request still fails silently, which probably needs a later look.